On the receiver's hotspot scanner screen, three things go wrong. A QR code that is not a valid hotspot code leaves the progress dialog spinning forever, and the screen no longer reads codes, so the user is stuck. On older Android versions, joining the scanned hotspot freezes the whole screen for several seconds. The scanner's laser and mask also come out in the wrong colours. A bad code should close the dialog and let the user scan again, joining should not freeze the screen, and the intended colours should show.

At present `handleResult` parses the scanned text into a hotspot model and then either requests the network or calls `connectWifi`. Any exception is caught, and the catch block only logs a fixed message without the exception itself. The `spotsDialog` is never dismissed. Once ZXing delivers a result it stops passing new ones until `resumeCameraPreview` is called, so scanning is dead as well. In the legacy path, `connectWifi` enables the network, reconnects and then runs `Thread.sleep(3000)` before `startClient()`. This runs on the caller's thread, which is the UI thread, so the screen is frozen for three seconds. Separately, `setLaserColor` and `setMaskColor` are given `R.color` resource ids, but they expect colour values, so they draw whatever those integers happen to mean as ARGB.

In the catch I log the exception itself, dismiss `spotsDialog` and call `binding.scanner.resumeCameraPreview(this)`, so the activity is again the result handler. I update the doc comment on `handleResult` to match. For the delay I keep the same three seconds, but I post `startClient()` through a main-looper `Handler.postDelayed` instead of sleeping. A background thread or coroutine would also avoid the freeze, but `startClient` is probably written to run on the main thread as before, and a posted callback keeps that true without adding threading concerns. One thing still needs a look: the posted callback is not cancelled, so `startClient` would still run if the activity goes away within those three seconds. For the colours I resolve the resources with `ContextCompat.getColor(this, ...)`.

A test should feed `handleResult` text that is not a hotspot code. It should then check that the dialog is gone and that the scanner view's result handler is the activity again. A second test, on a pre-Q configuration, should check that `handleResult` with a valid code returns quickly rather than after three seconds. It should also check that the client still starts once the main looper advances past the delay.